On the employee picker, choosing people to reassign a task gives wrong results in two ways. If I tick someone, search for a name and tick another person, then confirm, only the people in the filtered view are sent. Ticks made while a search is active also disappear when the search is cleared. For the reassignment ("huanrenmonth"/"huanrenday") modes, the screen announces the new assignee to the rest of the app before the server has answered, so a rejected change still looks accepted. I want every ticked employee sent no matter the filter, and the selection announced only after the server accepts it.

The confirm handler walks `companyTypeListBeanList` and appends each tagged bean's id and name to the `userid` and `username` fields, then trims the trailing comma. That list is what the adapter shows. While a search is active, `companyTypeListBeanList` holds only fresh `CompanyDepZiJiDateBean` copies of the matching rows. The full set lives in `companyTypeListBeanListsearch`. This causes two problems. Confirm only sees the filtered rows, so people ticked before the search are dropped. Toggling a row while filtered changes a copy, so clearing the search brings back the backup beans with their old tags and the tick is lost. The accumulating fields are also never reset before the loop, so anything left in them would be carried into the joined string.

I want one source of truth. The search filter will add the backup beans themselves to `companyTypeListBeanList` instead of copies. A toggle made in the filtered view then lands on the same object that clearing the search brings back. Confirm will iterate `companyTypeListBeanListsearch`, so every ticked employee counts whatever the current filter is. I reset `userid` and `username` to empty at the top of the click so the join starts clean. I considered keeping the copies and syncing tags back by id when the search is cleared. That adds bookkeeping and still leaves confirm reading a partial list, so sharing the instances is simpler. The copy object is still built in the filter loop, but nothing uses it now. Its comment should say that the "null" string conversion only affects that copy.

The second problem is ordering. In the reassignment branch, `taskdeschangUser` fires the request, and right after it the click posts the `BaseEvenBusDataBean` on EventBus and calls `finish()`. Listeners get the new assignee even if the server rejects it, and the result toasts appear after the activity has gone. I'll move the post into the success path of the response callback, where `getHttpCode()` equals "0". The click returns right after starting the request. Both `onError` and `onResponse` call `finish()` themselves, so the loading dialog and toasts show while the screen is still open. Whatever the error code, the screen still closes.

The callback needs the id and name strings. `userid` is already passed in trimmed, but `username` is a field. I'll capture `changedUserId` and the trimmed `changedUserName` as finals when the request starts, so the posted values match what was sent. Trimming `username` there is only safe because the caller reaches this method only when `userid.length() != 0`. Since ids and names are appended together, `username` is non-empty too.

Edge cases: the empty-selection path in the reassignment branch still shows "请选择员工" and falls through to the shared `finish()`. I'm not changing that. The other tags, handled in the elided branch, keep the existing flow. Because confirm now reads the backup beans directly, a bean whose tag is null would make `getTag().equals("1")` throw and land in the catch. I still need to check how the list is loaded and how the adapter toggles tags, to see whether null tags can reach the backup list. The filtered copies used to mask this by turning a null tag into the text "null". I should also check the code that restores the list when the search text is cleared. It probably re-adds `companyTypeListBeanListsearch` entries, and that is what makes sharing the instances work.

A test should do this: tick one employee, search, tick a second, clear the search. Both should stay ticked, and confirm should send both ids joined with a comma and no trailing comma. Confirming with a filter active that hides a ticked employee should still include that employee. For the reassignment tags, a rejected or failed request should post no event but still close the screen. A success should post exactly one event carrying the captured id and name strings.